In the notification adapter, the three process methods for freshman requests, group applications and group invitations decide whether to agree or disagree by comparing `operate` against the bare literals 1 and 0. The class already has named operation codes for these values, and a comment warns that the two must be kept equal by hand. The comparisons should use the named codes so they cannot drift apart and the intent is clear.

The adapter defines AGREE as 1 and DISAGREE as 0, and callers pass them into the process methods. Each doExecute body still checks `operate == 1` and `operate == 0` directly. That is why the Javadoc on the constants says the values must stay equal to those literals. If someone ever changed a constant, the freshman, application and invitation handlers would quietly send the wrong request or none at all. The fix is to compare against AGREE and DISAGREE in all three doExecute bodies. Once that is done, the warning in the Javadoc no longer applies, so I'll cut it down to a plain description of the operation codes.

An enum or a boolean parameter would be tidier. But that would change the method signatures and every caller. I'd also have to check that nothing else relies on the int form, which still needs a look. Replacing only the literals keeps the behaviour identical. The existing edge case stays as it is: any other value of `operate` sends no request but still reaches onExecuteSucceeded. A test should pin down that passing AGREE calls the agree method for each of the three types, passing DISAGREE calls the disagree method, and any other value calls neither.